LogQueue misbehaves when open or close runs on one thread while put or take run on others. A caller can see the queue present at the null check and then hit a NullPointerException, or never see the queue appear. Concurrent use must be reliable.

Today `queue` is a plain field, and `put` and `take` each read it twice: once for the null check and once to call into it. If another thread calls close between those two reads, the second read can come back null and throw a NullPointerException. If a thread calls open, a producer or consumer thread has no guarantee it will ever see the new queue. That breaks the documented contract: before open or after close, `put` drops the entry and `take` returns null.

My fix is to make the field volatile so writes from open and close become visible to other threads. Then each method reads it once into a local and uses only that local. I prefer this to synchronizing the methods. A lock held across the blocking `put`/`take` would stall open and close, and probably the other side too. One edge case stays: a thread already blocked in `take` on the old queue keeps waiting after close. I still need to check whether open and close do anything about that. A test should race close against many put and take calls and assert that no NullPointerException is thrown.